The dictionary conversion helper that turns core dictionaries into public Kotlin maps is being made generic over key and value types, so some calls no longer infer them. Every call site that builds a cached public map needs to compile again and keep returning correctly typed maps.

Today `SubtypeSubtable` fills `unknownJson` and `unsupportedJson` by calling `convertToPublic()` on the core dictionaries with no type arguments. The result goes into a nullable backing field and is reused on later reads. The helper probably now takes explicit key and value type parameters that cannot always be inferred from the core receiver. So I spell out `<String, Any>` to match the declared `Map<String, Any>` rather than rely on the expected type. Casting the result would hide mistakes, and explicit arguments keep the element types checked where they are declared. The caching with `_unknownJson` and `_unsupportedJson` stays as it is.

The same edit is needed at every caller. Examples are `WmsLayer`, `WfsService`, `FeatureType`, `KmlSchemaData` (with `Any?`), `ContingentValuesResult` (with `ListImpl<ContingentValue>`) and `KmlPlacemark`, where naming `caseInsensitiveKeys = true` keeps the flag readable. Tests should check that both properties return maps with the expected entries and the same instance on repeated reads.